The vendor category management screen refers to several library classes and methods by short, unclear names: a colour helper, the flow-layout tag adapter and its view method, and a scroll call on the content scroll view. These names do not match the public APIs of the AndroidX core and flowlayout libraries, so the screen is hard to read and will not build against those libraries. It should use the libraries' standard names without any change in behaviour. The dictionary lookup for the category description also needs to use the presenter's proper method name.

Today the activity gets the dialog's left and right text colours from `e_2.f(this, R.color.main)` and `e_2.f(this, R.color.gray3)`, imported from `b.k.c`. The recommended-category flow layout gets an anonymous subclass of `b_2<VendorCategoryBean>` whose view factory is an override named `d(FlowLayout, int, VendorCategoryBean)`. In two places, after a category is added, the screen calls `getContentScroll(...).Q(0, 0)`: once when a recommended tag is tapped, and once in the add branch of the input handler. On startup it calls `presenter.loadDictValue("category_Description")`.

The problem is that none of these names say what they do, and they do not match the APIs the project builds against. The neighbouring files are moving the same way. `CategoryPopup` already swaps the same `e_2.f` call for `ContextCompat.getColor`. The picker and Glide code go back to their builder and listener names. I apply the same mapping here. The colour helper becomes `ContextCompat.getColor`. The adapter becomes `com.zhy.view.flowlayout.TagAdapter` with its `getView` override. The scroll call becomes `smoothScrollTo(0, 0)`, which fits the intent of bringing the user back to the top to see the category they just added. I should confirm that `getContentScroll` returns a scroll view type that has `smoothScrollTo`. The dictionary call becomes `loadDataByDictValue`. I still need to check that the presenter exposes exactly that name and whether any other caller of `loadDictValue` has to follow.

I prefer a plain rename at each call site over a small local wrapper that hides the library calls. A wrapper would keep an extra unclear layer in place. The `@Override` on `getView` makes the compiler check that the adapter method really overrides `TagAdapter`'s. That is the main guard against a wrong mapping. The behaviour I want to keep: tapping a recommended tag still calls `callAddCategory` with the tag's own `getLabelCategory()` and type 1. The add path still updates `tv_cate_count` from the adapter's count at the time of the request. The edit path still calls `callUpdateCategory` and does not scroll.

There is one edge case. The error path passes `null` for the tag list. The visibility check for `tv_cate_intro` already treats null and empty as GONE. The null list also goes straight into the adapter constructor, as it did before. I should check that `TagAdapter` copes with a null list the way the previous class did, for example when the flow layout asks for a count. Otherwise a failed load could crash the screen.

For testing, the first bar is that the screen compiles against the real libraries. Beyond that, a UI test should check these behaviours. Tapping a recommended tag adds it and scrolls the content back to the top. Adding a custom category scrolls to the top, while editing one does not. The intro label is hidden for a null or empty recommendation list and visible otherwise. The remark dialog's buttons use the main and gray3 colours. A presenter-level check should confirm that startup requests the `category_Description` dictionary value through the renamed method.